When the next page of the written mock exam record list fails to load, the already loaded rows should stay on screen, and tapping the footer should fetch that same page again. Today the whole list is replaced by the network-error view.

In the request's onError, a failure during load-more decrements mPageNum and calls loadMoreFail(). That part is right. But EmptyAdapterHelper.setNetErrorAdapter then runs unconditionally, so every failure also installs the net-error view. On a failed second page, that wipes out the rows the user has already scrolled through, and the failed footer becomes moot. I only want the net-error view when no load-more is in progress, such as a first-page failure. I'll move that call into an else branch rather than clearing or restoring data afterwards. Because mPageNum is already decremented, the footer retry asks for the same page. The error view's retry still repeats the request with the current mPageNum. The machine mock exam screen has the identical flaw, so it gets the same fix.

A test should seed enough records to produce more than one page on both record lists, for example pages of 10 and 5. It should load the first page, then make the next page fail and check that the rows remain. Finally, a footer retry should be checked to bring in the missing rows, without duplicating or skipping any.